When the network comes back and pending uploads are resubmitted, a file that fails to queue is silently dropped. Nothing is logged and its state never changes, so it looks stuck and is never retried. Failures should be visible in logs and leave the file retryable.

Right now the resubmit thread in NetWorkReceiver loops over AppContext.UPLOADING_FILES_SYNC. For each file it builds a fresh request with AppContext.createEmptyRequest, adds the file, and calls UploadService.startUpload with false as its second argument. The catch block is empty. When startUpload throws, the exception disappears and the FileToUpload keeps whatever result it had before, probably still "uploading". That means nothing retries it and nobody can tell why it stalled. The comment above the loop even describes this swallowing as the intended behaviour.

I'll keep catching per file so one bad file doesn't abort the loop. In the catch I log the exception with Log.e, including the throwable, and set the file's result to UploadPhotoModel.UploadResult.FAILURE. That puts it back in a state the retry paths probably already handle, which still needs a look. Rethrowing would be wrong here because it kills the loop and the background thread. The loop comment needs updating to match. A test should force startUpload to throw for one file and check that this file ends up marked FAILURE, that the next file is still submitted, and that an error is logged.